The reward-ads bottom sheet no longer builds against the image-loading helper. It still calls loader entry points by names and argument lists that the helper probably no longer offers: a resource-image loader for theme thumbnails, and a seven-argument loadImage with a bitmap listener for frames, grids and templates. The dialog should build again and show the same thumbnails as before. Themes and frames load at 400×400, templates at 300×300, each with its existing fallback drawable. Until this is fixed, the screen that asks users to watch a video to unlock content cannot ship.

The dialog's setup picks a message and a thumbnail based on the model's type. For a ThemeModel it loads getResThumbnail() at 400×400 with iv_transition_default as the error image. For a FrameModel it loads storagePath when the frame is default and thumbUrl otherwise, at 400×400 with theme_default and a null listener. GridModel always loads the fixed path "/" with default_grid_22 and a listener that returns false. TemplateModel loads getUrlThumbnail() at 300×300 with temp_default and a similar listener. The helper now exposes loadImage(context, error, url, view), loadImageWithSize, loadImageWithSizeNoFade, loadThumbnail, and a nine-argument loadImageWithListener with isCached and isCustomSize flags. The older names the dialog uses likely no longer resolve.

The theme case maps directly onto loadImageWithSize, which takes the same arguments in the same order and applies the size override, centerCrop and cachedOptions. For the bitmap-listener cases I could call loadImageWithListener(..., true, true) at each site, but bare boolean pairs are easy to get wrong. MusicChangeAdapter needs the same cached, sized, listener call. So I'm routing all of them through one cached-with-listener entry point, loadCachedImageWithListener, and I need to check that the helper provides it with that parameter order and the cached, sized behaviour. The null listener on the frame path must still be accepted.

I'm leaving everything else in the dialog alone, including the fixed "/" grid path, so behaviour should match what the old calls were meant to do. A test should check that each model type loads the right source at the right size, and that the fallback drawable appears when loading fails. It should also check that a default frame uses storagePath and a non-default frame uses thumbUrl.